The injection code for PayShopApplicationApplyFragment pulls its three helper fields from AppComponent providers that no longer line up with how these Hilt base fragments are wired elsewhere. Injection needs to match the shared dependency set so the fragment gets the right objects when it attaches.

Right now inject() in HiltBaseApplyFragment casts getComponent() to ComponentSource, then to ApplicationComponent, and reads appComponent. It fills configurationUpdateHelper, pushMessageManager and posLoginHelper from configurationUpdateHelperProvider, pushMessageManagerProvider and posLoginHelperProvider, cast to same-named types. The sibling base fragments are being moved to one convention: those same three fields come from dualListenerGroupProvider, pushTokenRepositoryProvider and loginLauncherProvider, cast to DualListenerGroup, PushTokenRepository and LoginLauncher. This fragment should match them.

I am keeping the field names and only changing the provider and cast on each line. Renaming the fields would ripple into PayShopApplicationApplyFragment's own code. The injected guard and the component lookup stay as they are. Still to check: whether the field declarations in PayShopApplicationApplyFragment accept the new types, and whether AppComponent exposes the three providers under these names. A test should attach the fragment and assert that each of the three fields is non-null and is an instance of its new type.